The idea detail page ties almost every card it builds (footer, floor host, comment input, storey comments, grid images, content, comment title, translate handle, nickname exposure) to the page-level thread type it was opened with. That number is the wrong input for how these cards should behave. The cards should instead follow the topic type and sync type that belong to the parsed post header, the way the idea comment flow should too. The idea page should also be parsed as a forum-sourced thread. This keeps idea cards consistent with the data they show, not with how the page was entered.

Right now `IdeaDetailModel` passes its `tType` field into nearly every bean it constructs. It goes into `CardFooterBean`, `CardFloorHostBean`, `CardCommentInputBean`, `CardContentBean`, `CardCommentClassBean`, `CardTranslateHandleBean` and `NickexposureBean`, and into the `ParseCardData` calls for card info, the header, storeys and grid images. So one number from the entry point decides how every card on the page is typed, even though the header parsed from the response carries its own `topicType` and `syncType`.

The fix is to let the header be the source of truth. Beans that need a type take `headerBean.topicType` and `headerBean.syncType`: the footer, the floor host, the comment input, and storey comments through `parseCardStorey`. `parserGridImage` gets `extra.syncType`. Beans that never really needed a type get constructed without one: content, comment class, translate handle and nickname exposure. `parseCardHeader` no longer takes `tType`. `parseCardInfo` is called with an empty third argument and the forum thread source, because an idea page is a forum thread, not a page keyed by whatever `tType` the caller had. I am not fully sure what that third parameter means, so I still need to read `ParseCardData` to confirm an empty string is the neutral value there. I considered keeping `tType` and mapping it to topic/sync values inside each constructor. That would keep the entry-point coupling this task is meant to remove, and it would duplicate logic the header already holds.

I am not dropping `tType` entirely. The model still assigns `bean.tType`, `hostBean.tType` and `commentBean.tType`. `IdeaCommentHelper` still branches on tType 6 or 7 to set a detail flag, so the value has to stay on the beans as data. It just stops driving construction. The presenter side gains a `tType` field and a constructor taking a `SkipCardDetailBundle`, so the type now comes in through the presenter and not through each bean.

Ordering is the main edge case. `headerBean.topicType` and `syncType` must already be filled when the footer, host, comment input and storeys are built. `parserHeaderData` creates the header first and then builds the translate handle and host from it, so that holds there. For `parserFooterData`, `addCommentInput` and `parserStoreyItemData` I need to check that every caller passes a header that has gone through `parseCardHeader`, not a bare instance. In `parserUsedMaskListDataStorey` there is a `NickexposureBean` that is constructed and immediately discarded. Its purpose is unclear, and I only change its constructor so it keeps compiling.

`IdeaCommentHelper` has to change in step. It builds `CardCommentInputBean` and `CardCommentBean` from the header's `topicType` and `syncType`, and `CardCommentClassBean` without arguments. Any other callers of the old single-argument constructors and of the old `parseCardHeader` / `parserGridImage` signatures need the same treatment. I still need to search for those callers.

A test should parse a representative idea detail response and check three things. First, the footer, floor host, comment input and storey beans carry the header's `topicType` and `syncType`. Second, `tType` is still copied onto the card info, host and comment beans. Third, the existing behaviour still holds: `orderBy` becomes an empty string when the key is missing, the translate handle appears only when `sync_translation` is exactly "1", the nickname exposure row appears only when `usedMaskList` is non-empty, and image parts appear only when `attach` has entries.